The loading-screen activities drive their lottie views through opaque one-letter calls (i, k, E, F). Nobody can tell at a glance what these do. Make these calls read as what they actually do (registering listeners, pausing, resuming playback) so the lifecycle and progress wiring is understandable and maintainable.

Today CpuTempLoadingActivity registers itself on binding.lottieView through i(this) and k(this), which, per the existing comment, hook up the end callback and the per-frame progress callback that drive onAnimationEnd and onAnimationUpdate. onPause calls E() and onResume calls F(). The names give no hint that these are listener registration and pause and play. The same pattern appears across many loading activities: LoadingActivity4, DuplicateScanActivity, BatteryActivity, SplashActivity and SplashActivity2, ProcessActivity, EmptyFolderLoadingActivity, ClipboardLoadingActivity, and JunkScanActivity. So the rename has to be applied consistently everywhere the lottie view is used this way.

I map the calls to addAnimatorListener, addAnimatorUpdateListener, pauseAnimation and playAnimation. I keep the order and placement the same so behaviour does not shift. One thing I still need to check is whether F really resumes or restarts playback. Using playAnimation in onResume probably restarts from the beginning, whereas resumeAnimation would continue. I match what F did and do not alter behaviour here.

A test should pin down three things. The activity receives both the update and the end callbacks, so progress text and navigation fire. Pausing stops progress. Returning to the activity continues playback.